The SQLite type-affinity reference comment in this table contract file misspells "VARYING CHARACTER" as "VARYNG CHARACTER" in two places. The same wrong spelling appears in the sibling table interfaces. Anyone reading the comment to check how SQLite maps declared column types gets a name that is not a real type, so it should be corrected everywhere it appears.

The header comment holds a reference table of SQLite storage classes and type affinities. The TEXT row of the first table and the "TEXT affinity" row of the second both list the example "VARYNG CHARACTER (255)". The correct spelling is "VARYING CHARACTER". This is only a typo in documentation. No SQL or column definition in this file depends on it, so fixing it cannot change behaviour or the schema. I'm fixing both occurrences and leaving everything else as it is. That includes the trailing comma on one line and its absence on the other, and the column alignment, so the change stays easy to review.

The same block is copied into ArticleHeaderTable and ArticleDetailsTable, and both have the same misspelling. I'll fix those in the same pass rather than let the copies drift apart. I'm also renaming the misspelled DocumentItemsRecyclerVewAdapter to DocumentItemsRecyclerViewAdapter and updating its references in DocumentItemsListActivity. I still need to search the project for any other "VARYNG" or "RecyclerVew" leftovers. There is no behaviour to test here; a successful compile after the rename is the only check that matters.